The Android game test class drives everything through two one-letter helpers, `g` and `ev`. One runs a callable on the game thread and waits for its result. The other drops a synthetic input event into the input queue. When you read a test such as the save/restore one or the Play Games panel one, you cannot tell at a glance which lines block on the game thread and which only enqueue input. I want the helpers renamed so each test reads plainly. Behaviour, timeouts and assertions must stay exactly the same.

The helper `g` takes a `Callable<T>`, passes it to `m.enqueue(t)`, and waits on the returned future with `get(30, TimeUnit.SECONDS)`. So it runs the callable on the jME update thread and blocks the test until a value comes back or the timeout hits. The helper `ev` builds a `new InputEvent(t, o, true, name)` and adds it to `Tools.inputEvents`. It returns right away and does not wait for the game to handle the event. These two do very different things: one is synchronous, the other is fire-and-forget. With one-letter names that difference is invisible.

That matters most in tests like `playGamesPanelSignsInThenOpensScreens`. There an input is queued and the next line immediately waits for an intent or polls `until(...)`. A reader has to know that `ev` does not block to see why the `until` is needed. I'll rename `g` to `onGame`, which says where the callable runs, and `ev` to `queue`, which says it only enqueues. I'm keeping the signatures, generic parameter, exceptions and timeout untouched. `onGame` still declares `throws Exception` and `queue` still declares nothing, so none of the calling test methods change their throws clauses.

Another option is to leave the short names and add comments, but every call site would still be cryptic. I could also split `g` into separate void and value-returning variants. That is more than this task needs, and would change how callers like `onGame(() -> m.UIM)` in `start` are written. I could also make `queue` wait for the event to be consumed. That would change timing semantics the tests currently rely on, so I won't.

Every use has to move with the rename. That covers the calls inside `press` (BUTTON_DOWN/BUTTON_UP), inside `menu` (F10 followed by a popup button press), and inside `start`. In `start`, the UIM warm-up call and the `until(() -> !table || ...)` check both use the helper. Then there are the test bodies: the coin click and hand snapshot in the save/restore test, and the GameState/card-count assertions in the damaged-record test. Also the name-dialog poll, the ad-loaded and tracker-hit checks, and the three multipanel clicks. Method references like `m::isAdLoaded` and `m.GAME::getGameState` keep working because the parameter type is unchanged. The casts to `int` on calls like `(int) onGame(() -> m.GAME.getCS('T').length())` still need to stay for the `assertEquals` overload to resolve.

These helpers are package-private instance methods. I should grep the test sources to make sure no other class or subclass calls `g` or `ev` before dropping the old names. If something does, it has to be updated too. I don't plan to keep deprecated aliases, since the whole point is to get rid of the unclear names.

No new test is needed. This is a rename within test code, and the existing tests are themselves the check: they should compile and pass with identical outcomes. That covers the restored hands matching after the pause/stop/destroy cycle, and 36 table cards with an empty deck after a broken record. It also covers "Bob" reaching the options, one extra "event" hit when the ad is shown, and the achievements and leaderboard intents. If any of them starts behaving differently, the rename touched something it shouldn't have.